SVGA animation views across the app are started and stopped through cryptic one-letter method calls such as t() and x(). These names say nothing about what they do. Every call site should use the SVGA view's descriptively named start and stop methods so the animation code is readable and maintainable.

In this activity's two SVGA parser callbacks, each onComplete sets the video item on the view from getSvgaView and then calls t(), which starts playback. The name is unclear, and nearby code offers no hint. I'll switch both calls to startAnimation(), which I take to be the behaviour t() has today. The visibility handling and setVideoItem calls stay as they are.

A rename in one file would leave the project inconsistent, so every SVGA call site moves together: the gift dialogs, the call fragments, ConversationActivity, the helpers in ViewUtils and SvgaUtils, and the message adapter. x() becomes stopAnimation() in EnterRoomFullScreenAnimView and SvgaEffectDialog. k() becomes isAnimating() in SvgaEffectDialog. That call's result is discarded, so the line probably deserves its own look. I should confirm the named methods resolve on SVGAImageView. A compile check and a quick run showing that gift and entry animations still play and stop are the things to verify.